In right-to-left layouts, the sliding pill indicator in TextSwitch and TextSwitchNew lands on the wrong tab whenever there are more than two items. It should sit under the selected tab for any number of items, as it already does in left-to-right layouts.

Both composables compute the pill's x position as indicatorOffset in LTR and as tabWidth minus indicatorOffset in RTL. The comment next to it says this mirroring was reasoned out for two tabs: page 0 gives tabWidth and page 1 gives 0. The formula hard-codes that two-tab case. With three or more items it mirrors around the first slot instead of across the whole row. The pill starts at the wrong slot, and for later pages x goes negative, off the left edge.

The correct mirror of an LTR offset across a row of items.size slots is tabWidth times (items.size - 1) minus indicatorOffset. That reduces to the current formula when there are two items, so nothing changes there. I am applying the same expression in TextSwitch and TextSwitchNew so the two stay consistent. A test should check, in RTL, that page 0 puts the pill in the rightmost slot and the last page puts it at x = 0, for both two and three items.